Sound playback misbehaves in three ways. A sound started with looping on stops once it reaches its end instead of repeating. When the engine, from its own thread, loads a file and right away sets its volume and starts it looping, the new player ends up with neither that volume nor looping. And after every slot is released at once, later loads that ask for any free slot no longer work. Background music depends on all three, so loops must keep playing, early settings must stick, and slots must be reusable after a full release.

In MediaPlayerManager, CreateMediaPlayer calls setLooping with loop_flag. Nothing I can find ever sets that flag to anything but false, and Play never passes its _bLoop to the player, so a looped sound plays once and stops. LoadFile calls Term and then queues the real load with runOnUiThread ("might be Thread!"). A SetVolume that comes right after it, on the engine thread, runs at once against mp. At that point mp is probably still null, so the volume is lost before the player even exists. Play has a similar race with the queued load. In SoundManager, Release with a negative id calls Term on every slot and then sets each entry of m_SoundPlayer to null. The single-id branch keeps the slot object, but the full release throws the objects away, so a later LoadFile(-1) has nothing to search.

My plan is to drop loop_flag and build the player with loop_play, which probably comes from SoundObjectBase and is set by Play. Play also sets looping on mp whenever a player already exists. SetVolume is queued through runOnUiThread too, so it runs after a pending load and reaches the new player. I could instead store the volume and apply it inside the load, but queueing uses the ordering the UI thread already gives. LoadFile marks the slot as not empty before queueing, so a Play that arrives before the load is kept. A failed synchronous prepare must then call Term, so the slot turns empty again, and the comments that explain failure need updating to match. In SoundManager I stop nulling the slots on a full release.

The tests need to pin down three things. A looped sound is still playing after the clock is idled four seconds, which is past its 3000 ms length. Load, SetVolume(0.5) and looped Play issued from a separate thread give a player with left volume 0.5 and looping on. After Release(-1), LoadFile(-1) returns slot 0 and the sound plays. The load helper goes into a shared method that writes the document file.